In the roaming check of the diagnosis code, the local list of distinct BSSIDs is named `aps2`. The name is unclear and suggests an earlier `aps` list that is not there. It should get a descriptive name so the roaming finding reads clearly. Behaviour and message text stay the same.

The roaming check in `Diagnosis` collects `bssidAtSample` from every sample, drops nulls and empty strings, and de-duplicates. If more than one BSSID remains, it emits a WARN finding with id "roaming", and the message reports the count. The only problem is the name `aps2`. The trailing 2 hints at a sibling variable, and "aps" is vaguer than what the list actually holds, which is distinct BSSIDs. I'm renaming it to `bssids` rather than something like `distinctAps`, because that matches the field it is built from. The same kind of renaming is going on elsewhere, for example in the jitter variables in `RttStats`.

Nothing else changes. The filter chain, the `> 1` threshold, the severity, the interpolated count and all the message strings stay as they are. The variable is local, so no other code needs touching. An existing or new test should still pin down that two distinct non-empty BSSIDs produce the roaming warning with a count of 2, and that empty or repeated BSSIDs do not.